When a user connects to a machine of a brand they have no wallet for yet, the app gets that wallet from the server but cannot store it or tell whether it is new. The local wallet list, balance and brand state therefore go stale. The app should keep the returned wallet for the user and know whether a brand's wallet is new, so the connection flow can react to it.

Today the wallet DAO only reads the current wallet and its brand. Nothing stores the wallet that the repository's getWallet returns, and nothing tells whether a brand's wallet has ever been read from the server. My rule for "new" is simple: a wallet with no stored row, or a stored walletLastUpdate of 0, counts as new. I query by walletBrand alone, so if several users' wallets share a brand, the first row found decides. I still need to check where a zero timestamp actually gets written, because parseWallet stamps System.currentTimeMillis.

For saving, I upsert inside one transaction. I first look for the row by userId and walletBrand. Only if none exists do I copy a fresh UserWallet(userId, brand), so I never insert a duplicate. Then I set the name, currency, credit, max amount and last-update fields on it. userId may be null, and that still needs a look. Callers such as the insert-manually flow, the privacy-consent save and the switch of the current wallet need wiring. Tests should pin down three things: a second fetch updates the stored row instead of adding one, credit and timestamp are stored, and the "new" answer flips once a nonzero timestamp is saved.